Several public overloads of showDecisionMessage, showMessage and showPreFormattedMessage in WcMessageService still use meaningless parameter names (s, s1, b1). Anyone reading or calling these methods has to guess which string is the message ID and which is the module ID, and what the boolean controls. This is error-prone, because the two strings have the same type and are easy to swap. The parameters should carry descriptive names that match the other overloads in the class, so the API explains itself. Behaviour must not change at all.

Right now a handful of overloads in WcMessageService take their arguments as s, s1 and b1. They include the context-taking showDecisionMessage variants, the window-taking variants that forward to the plain three- and four-argument forms, the showMessage variants that take a problemPoolOID, and every showPreFormattedMessage overload. Other methods in the class already use aMessageID and aModuleID, and the WcMessage constructor calls show what these values are: the first string lands in the message-ID slot, the second in the module-ID slot, and the boolean sits where the stay-up flag goes. So s means messageID, s1 means moduleID, and b1 means stayUp. The javadoc on showPreFormattedMessage even documents "@param boolean b1", which tells a caller nothing.

The trouble is only readability. Two adjacent String parameters with opaque names invite swapped arguments at call sites, and reviewers cannot tell from the signature whether a forwarding call passes them in the right order. I want names that state the role of each value: messageID, moduleID, stayUp. They are consistent with the surrounding code and with the meaning the WcMessage constructor gives these slots.

I am renaming in place rather than adding wrapper overloads or a parameter object. Java parameter names are not part of the method signature, so renaming cannot break binary or source compatibility for callers or for implementations of IFmkInternalMessageService. Introducing new types or overloads would only add surface area for what is purely a naming fix. I am also not touching the existing comments that point out dropped contexts and ignored windows. They describe behaviour I am deliberately leaving unchanged, and fixing that behaviour belongs in a separate task.

The edge I need to watch is overload resolution. Several of these methods forward to a sibling that differs only in whether the last argument is Object or Object[]. Renaming doesn't change static types, so the params call still binds to the Object[] overload and the problemPoolOID call to the single-Object one. I must keep the argument order identical in every forwarding call: messageID first, moduleID second. In showPreFormattedMessage the text still goes into the third WcMessage slot with a null module and stayUp before the false flag. Only the identifier changes. I also need to update the javadoc @param tags on the showPreFormattedMessage overloads so they no longer mention b1, and leave the other documented parameters as they are.

Nothing else in the project should need to change, since callers bind by position. If the interface declaration of IFmkInternalMessageService uses the same opaque names, it probably deserves the same treatment for consistency, but that is optional and I'll check it separately. I should also check that no local variable or field in these method bodies already uses the names messageID, moduleID or stayUp, because that would shadow or clash. The bodies I'm changing are short delegations or a single WcMessage construction between logging blocks, so I don't expect a conflict.

For verification, the class must compile unchanged against its interface. A test should pin down that each renamed overload still forwards its first string as the message ID and its second as the module ID, for example by capturing the WcMessage passed to displayMessage. It should also confirm that the stayUp flag propagates unchanged, and that the Object versus Object[] variants still wrap problemPoolOID as a one-element array or pass params through as given.